The directory detail screen and the Work tab each carry their own copy of the code that stores the Aliyun storage token in OSSUtils and builds the shared OSS client. The two copies can drift apart, so a fix made to one screen's setup can miss the other. Both screens should run one shared setup routine and keep behaving as they do now.

Today InitObserver4OssSetup takes a WorkFragment, copies the OSSBean fields into OSSUtils, and builds the OSSClient from workFragment.requireContext(). OssUploadSuccessListener in the activity package does the same work for DirDetailActivity: endpoint, bucket, keys, token, expiration, the baseUrl built from the bucket and the endpoint without its scheme, the STS provider, and a client built from the activity. Before I delete the copy, I still need to check that the observer's field assignments, and its baseUrl in particular, match the listener's exactly. Otherwise folding them together quietly changes upload URLs on one screen.

I want to keep both call sites as they are. So the shared class takes a context supplier, a () -> Context, and gets two secondary constructors: one for WorkFragment and one for DirDetailActivity. Passing a plain Context would force requireContext() when the object is built. The supplier defers that call until invoke, when the token arrives, which matches what the fragment path does now. A detached fragment still throws at that point, and the existing comment about that now applies only to the fragment path. In the activity file, a typealias keeps the OssUploadSuccessListener name compiling for DirDetailActivity. A test should show that each constructor fills OSSUtils with the same values and that the fragment's context is read only at invoke time.